The web-view detail screen still calls the network helper, the action helper, the news-config getters and the reporter by names and packages that the rest of the news module has moved away from, so it is out of step with the code around it. It should use the same helpers as the feed adapter and the other detail classes. The auto-load timeout must behave exactly as it does today: the Wi-Fi or mobile delay, the minimum-progress check, the action update, and the load report. Otherwise the module cannot build and ship as one consistent unit.

In this fragment a delayed task is set up when the page starts loading. `delayMillis` comes from the news config. It uses the Wi-Fi value if `NetworkUtils.isWifiConnected` says so, and the mobile value otherwise. When the task runs, it does nothing if `readProgress2` is at or above the configured minimum load progress; the comparison is `>=`. Below that, it clears `shouldReport`, sets `timedOut`, refreshes the ad state and sets the news model's action to code 2. It then asks the detail activity to update, if the activity is still alive, and reports the timeout with the delay as a string. For `pageState` 55 or 56 that report includes `relatedContentId`; for any other state it does not. Exceptions are swallowed.

Neighbouring classes already use the new names. The adapter imports `com.special.news.model.HexFormatter`, uses `getNewsItem`, and calls the renamed `NewsReporter` methods. The base detail fragment imports `NetworkUtils` from `com.cm.content.onews.icon`. This file still points at the old `newsplugin.network` package, `ActionHelper.getAction`, the `get…Delay`/`getMinLoadProgress` getters and the `report…AutoSwitch` methods. I plan to switch it to the same targets. I could add aliases under the old names instead, but that would leave two names for each helper. The other files are moving to a single set, so I follow them.

The logic must not move. The threshold check stays `>=`, the action argument stays 2, and the delay is still sent as `"" + delayMillis`. Both the 55 and 56 branches already make the same call, and I keep that as it is rather than merge or change them here. I still need to check that `HexFormatter.formatHex(2)` returns what `setAction` expects, and that `getWifi`, `getMobile` and `getLoad` carry the same values the old getters did. I also need to check whether any other callers of the old names remain in files I haven't updated.

A test should drive the runnable directly and check three things. Progress at or above the threshold leaves `timedOut` false and sends no report. Progress below it sets `timedOut`, sets the action from code 2, and sends the reference-carrying report for states 55 and 56. Any other state gets the plain report. In every case the delay string matches the Wi-Fi or mobile setting.